In the settings list adapter, the three lines that fill the view holder's icon, title and summary each end in a doubled semicolon. This is harmless at runtime, but it is noise that linters flag and readers trip over. The statements should end normally, with behaviour unchanged.

In getView, SettingsAdapter inflates layout_setting_view when convertView is null and creates a SettingsViewHolder. It then assigns holder.icon, holder.title and holder.summary from findViewById on itemIcon, itemTitle and itemSummary. Each of those assignments is followed by a stray second semicolon, which Java reads as an empty statement. It compiles and does nothing, so the fix is cosmetic. I am dropping the extra semicolon on each line and leaving the casts, the setTag call and the getTag branch alone.

The same kind of tidying is happening in other classes. It covers redundant casts, a needless Void array, a temporary boolean and an explicit Object[] passed to String.format, so this adapter gets the matching cleanup rather than a broader refactor. I am not changing behaviour, so no new test is needed. A build and a quick check that the settings rows still show their icon, title and summary are enough to confirm nothing moved.